When the self-signup email availability check or the signup request fails without any server response (for example, no connectivity), the callback crashes because it reads the status from a null response. It should fall back to the existing unknown or default result.

Both done callbacks in SelfSignupNetworkHelperImpl switch directly on networkResponse.getStatus(). The email-check callback even carries a comment admitting it assumes networkResponse is non-null when the call fails. A failed call probably hands over a null response together with a NetworkManagerException, so the switch throws a NullPointerException before any result reaches the caller. The email check starts with CHECK_EMAIL_UNKNOWN, and the signup callback builds resultMap, so each already has a default path that suits a failed call.

I'll feed the switch a status of 0 when networkResponse is null. No real HTTP code is 0, so no case matches and control falls to the default branch. That keeps each switch intact instead of adding a separate early return that would copy the default handling. I'll also replace the misleading comment. A test should pass a null response with an exception to both callbacks. The email check should report CHECK_EMAIL_UNKNOWN, and the signup callback should produce its default result without throwing.